String resources across the app are still looked up through the `com.cyrovio.mailapp.StringRes` holder instead of the generated resource class `com.cyrovio.mail21cn.R`. The setup failure dialog in `ServerFailedRunnable` and other screens should resolve their text from `R.string`, so all lookups point at one source of string IDs.

`ServerFailedRunnable.run()` calls `settings.showFailureDialog` with `StringRes.account_setup_failed_dlg_server_message_fmt`, and it passes the throwable's message, or an empty string when that message is null. The problem is only where the ID comes from. `StringRes` is a separate holder, and `R.string` in `com.cyrovio.mail21cn` is the class the resources are actually generated into. I switch the import to `com.cyrovio.mail21cn.R` and reference `R.string.account_setup_failed_dlg_server_message_fmt`. The null-to-empty handling and the dialog call stay as they are.

The same swap has to happen wherever `StringRes` is imported. That includes the certificate, auth and trust-listener runnables in setup, the accounts and status handlers, the save toasts, the contact task and the upgrade check. After that, `StringRes` may have no users left, which still needs a check. A test should confirm that a server failure with a null message still shows the server format string with an empty argument.